Several binding implementation classes, including the submit-answers confirmation dialog, compare against bare integers: variable id 1 for `item` and field id 0 for LiveData changes. Those numbers only match while the project's BR table happens to assign them. If a new bindable variable shifts the numbering, `setVariable` refuses the view model and the dialog shows no text, with no error. These classes should refer to the binding ids by name so they keep working as the id table grows. The local variables that hold LiveData values should also be named after the `getValue()` call that fills them.

Today `DialogSubmitAnswersConfirmationBindingImpl.setVariable` accepts a view model only when `variableId` equals the literal 1, and `setItem` calls `notifyPropertyChanged(1)`. The three change handlers, `onChangeItemBtnContinue`, `onChangeItemUploadStatus` and `onChangeItemThankYou`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. `executeBindings` reads each LiveData's `getValue()` into locals named `itemBtnContinueItemValue`, `itemUploadStatusItemValue` and `itemThankYouItemValue`. It then passes them to `TextViewBindingAdapter.setText` on `actionContinue`, `mboundView1` and `mboundView2` under the masks 0x19, 0x1c and 0x1a.

The problem is that 1 and 0 are magic numbers. They stand for the `item` entry in the BR class and for the "whole object changed" id, which is probably `BR._all`. Code that calls `setVariable` most likely passes `BR.item`. If the BR ids are ever renumbered, for example when a new bindable name is added elsewhere, the literal 1 stops matching. `setVariable` would then return false, `mItem` would stay null, and every text view would be set to null. Nothing would fail loudly. Naming the constants ties the comparison to whatever id the project assigns.

I considered keeping the literals with comments or a local constant. That still depends on someone remembering to update it. Importing `org.dorvaren.devcheck.BR` and comparing against `BR.item` and `BR._all` is simpler, and the sibling binding classes (the report-concern dialog, additional monitors, adhoc feedbacks) get the same treatment. `BR._all` in the change handlers keeps the behaviour that only a change of the LiveData value itself marks the field dirty. This holds as long as `_all` is 0, which I believe it is, though that is worth confirming in the BR class.

While I'm here, I want to rename the value locals to `itemBtnContinueGetValue`, `itemUploadStatusGetValue` and `itemThankYouGetValue`. The old `ItemValue` suffix reads as if it were a property of `item`, when the value actually comes from calling `getValue()` on the LiveData. In the adhoc-feedbacks class this matters more. There `itemPercent` held the string and `itemPercent1` the LiveData, which is confusing, so the LiveData becomes `itemPercent` and the string `itemPercentGetValue`. The rename is purely local and changes no behaviour. Only each declaration, its assignment and its uses need to change together. The dirty masks, the read-and-clear under the lock and the `updateLiveDataRegistration` slot numbers stay as they are.

The inline comments still say "Only variable id 1 is accepted" and "Only fieldId 0". They describe the current values, but they would go stale if the ids change, so they probably deserve a later touch. The edge cases otherwise behave as today. A null `item` or a null LiveData still yields a null text, and a wrong variable id still returns false. I also need to check that every other binding class in the project that compares against literal ids gets the same update, so none is left behind.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.item, viewModel)` should return true and bind the three strings. Calling it with any other BR id should return false. Posting a new value to `thankYou`, `uploadStatus` or `btnContinue` should update only the matching view after pending bindings run.